Tests that wait for the app to start a new screen hold the started intent in a one-element array and assign it inside the waitFor predicate. The pattern is clumsy and repeated across many tests. The wait should simply hand back the started intent, so these tests read clearly.

Right now LoginExpiredTest, like several sibling tests, declares an Intent array of size one. It then calls waitFor with a lambda that stores getNextStartedActivity() into next[0] and checks it against null. The lambda cannot assign a local, so the array is a workaround. Every later use has to index next[0]. I want a waiting helper in Screens, await, that polls a supplier until it returns non-null and returns that value. The test can then write Intent next = await(...) and use next directly. The class-name assertion and the logged-out checks stay as they are.

await probably should fail the same way waitFor does when nothing arrives, so a missing login screen still shows up as a timeout. I'd keep the waitFor import, since other tests using this pattern still need it for plain conditions. The same rewrite applies to the identity verification and transfer tests. The existing assertions on the started component still pin the behaviour down.